When a class has no homework yet, its page on the home screen breaks as it turns to the 检查作业 (check homework) view. This shows up when a teacher adds a further class and returns home. The page for the new class should simply open on 检查作业 with an empty list, next to the existing classes. The home screen should not fail, and adding a class should stay a normal workflow.

In SuperAwesomeCardFragment, the check case hides scrollView, selects checkButton and deselects assignButton. It then calls expandList.expandGroup(0) whenever expandList.getCount() >= 0. That condition can never be false, so the first group is expanded even when the list is empty. For a newly added class with no works, asking for group 0 probably throws or leaves the page broken. The fix is to change the guard to > 0, which is clearly what it meant. A non-zero count means there is at least one group to expand. An empty list then just stays collapsed and the rest of the switch is unchanged. Catching an exception around the call would only hide the mistake.

The test should cover the real flow, not just the guard. The existing test in ClassJobsTest already adds 3班 and 2班. After that, I idle the main looper for a second so those pages load their works and turn to 检查作业. Next I start CreateSchoolListActivity_ again, pick a grade, pick 1班, and confirm the dialog. Once the activity is finishing, I pause and resume the home activity, idle again, and assert that 3班, 2班, 1班 and 检查作业 all appear.